The notice-side tests leave two everyday flows unchecked. First, a text voice template can be added, but nothing checks that editing its content afterwards reaches both the list and the server, or that deleting it removes it from both. Second, from the send records a courier can open a batch, tap a recipient's call button and dial. Nothing checks that the right number is dialled or that the call is reported to the server. That second flow needs a different seeded account from the station master the tests sign in as today. Both flows should be covered.

The login helper in this test class always signs in as the seeded station master 13800000001. It types the number and a fixed password, taps login and waits past the dialog. Every existing test uses that one account. The send-record scenario I want needs batch "501". That batch probably belongs to the seeded user 13800000005, so I need to sign in as someone else. I will give the helper a user parameter and keep the no-argument form delegating with the old number. Existing callers stay untouched, and I avoid copying the login steps into a new test or rewriting every call site.

For the voice templates, the current tests reach VoicetplActivity and add a text template. Nothing edits or deletes one. The new test goes home → "yyqh" → SmsActivity → the voice button, then finds the TxtTempletFragment among the fragments and waits for its list to load. It adds a template titled "改前语音" and takes the last adapter position as the new row, asserting the title there. Then it taps that row's edit_content. The same AddTxtActivity opens, and I check its header reads "修改模板" so I know it really is in edit mode. I type new content, save, and deliver the result back to the voice screen. The test checks both the adapter item's contents and the server's voice_tpl row found by title. Reading the server matters because an adapter-only update could hide a request that never went out.

Deletion goes through the row's delete button and a popup with delete_sure. The adapter count should drop by exactly one right away. The server removal may arrive later, so I await the voice_tpl lookup returning null rather than asserting it at once. One fragile point: re-fetching the row view after the edit must use the same position. Adding then editing should not reorder the list, but it is worth keeping in mind.

For calling, the flow is home → "fsjl" → SendlistItemActivity, then radiobutton2 to switch to the batch list held by SendlistFragment. I search the adapter for the SendList with id "501" rather than assuming its position, because ordering from the server fake may not be stable. Its statusbutton opens DetailActivity. Once its number list loads, the first row's callbutton starts DailActivity.

DailActivity needs CALL_PHONE to place the call. I grant that permission on the application shadow before starting it. Otherwise the activity would probably take a permission-request path and the test would never see the call. I record the size of sms_call_state before starting. Then I assert three things. The next started intent is ACTION_CALL. Its data is "tel:" plus the intent's mobileNum extra. Exactly one new sms_call_state row appears, and its id equals the intent's id extra. The dial intent's own extras serve as the source of truth, so the test does not depend on which recipient sits first in the seeded batch.

The test should pin down that the dialled number and the reported id both come from the row that was tapped, and that reporting happens once per dial. New imports for SendList and SendlistFragment are needed. Other test files move in the same round but need nothing from this class beyond the unchanged no-argument login.